CustomPreferencesActivity, and a few other activities, has picked up small code-quality warnings. Boolean flags are compared against literal true/false. Some values go into a local variable that is used once on the next line. In the preferences-loading code, one SharedPreferences read throws its result away. None of this changes behaviour, but it clutters the code and trips static analysis. The cleanup should make these spots simpler and more idiomatic while keeping what the activity does exactly the same.

In CustomPreferencesActivity the layout listener hides the ad when the root layout's height drops below the screen height minus 150 times the density. It shows the ad again when the height rises above that threshold. Each branch also checks the keyboardVisible flag, written as keyboardVisible == false and keyboardVisible == true. Those comparisons are redundant, so I'll test the boolean directly with !keyboardVisible and keyboardVisible. The thresholds and the once-per-transition logic stay exactly as they are. The same pattern, keyboardVisible != false, appears in MonthActivity and MessageActivity, and it gets the same treatment there.

The language-selection handler stores SystemUtil.getLanguage in a temporary just to pass it to new Locale, so I'll inline the call. The edit-text dialog helper reads textValue only to hand it to setText, so that gets inlined too. The preferences loader has a bare settings.getString call on the time key whose result is never assigned. It looks like a leftover. Before deleting it I want to confirm it has no side effect: getString on SharedPreferences only reads, and removing it doesn't touch what the time preference controls elsewhere. It's still worth searching the file for other uses of lvPreferencesActivity_timeKey to make sure nothing expected this read to happen here.

In PlannerAdapter, getFrequency and getMessage return their expressions directly. alertTime becomes a primitive long instead of a boxed Long, which is worth checking against how it is used afterwards. MessageActivity's cyclic-recurrence adapter now gets its own drop-down resource instead of re-setting it on the frequency adapter. Nothing here needs a new test. Existing behaviour should hold: the ad hides when the keyboard opens and reappears when it closes, the chosen or system locale applies, and the dialog pre-fills the stored value.